The command-handler singleton's accessor is misspelled as `getInstnce`, and its Javadoc repeats the typo. This is inconsistent with the conventional `getInstance` used elsewhere, makes the method harder to find, and invites mistakes. It should be renamed to the correct spelling wherever it is used.

Right now `AvsCommandHandler` exposes its lazily created singleton through a static `getInstnce(Context, Handler)`. It creates the instance on the first call and returns that same object on later calls, ignoring whatever context and handler they pass. The only problem is the misspelled name, which the comment on the static instance field also repeats. I am renaming it to `getInstance` outright rather than adding a correctly spelled alias and deprecating the old one. The class looks app-internal, so there is probably no outside API to keep. Two names for one accessor would just keep the confusion alive.

Behaviour stays exactly the same: the null check, construction and return are untouched, and I fix the Javadoc to match. Every caller has to move to the new name, or the build breaks. `AvsActivity` calls it in its setup, and I still need to search the project for any other uses. The compiler will catch any I miss, so no new test is needed.